Resetting consent misbehaves around the delayed reload. A reset called before consent was ever requested still schedules a reload, though there is no consent information or activity to reload with. A reset made while a failed request's retry is waiting leaves both reloads queued, so consent info is fetched twice. And a requestConsent call made while a retry waits loses its callback, because the retry's reload drops the callback and switches to silent mode. Each of these should lead to exactly one reload, and a waiting caller should get its answer.

Today resetConsent clears consentDone, formShowing and formLoaded and calls reset() on consentInformation only if it exists. Either way it clears requestInFlight and calls scheduleRequest(60000L). When consentInformation is null, nothing has been requested yet, so that reload has nothing to work with. I return early in that case, after clearing the flags. In scheduleRequest the delayed branch posts this::reloadConsent. Each evaluation of a method reference makes a new Runnable, so a second post cannot replace the first. A failure's retry and a reset's reload therefore both run. I keep one Runnable in a final field, reloadTask, and call removeCallbacks on it before postDelayed. The newest schedule then replaces a waiting one. Clearing every message on the handler would also work, but the handler comes from AppServices and is probably shared, so that is too broad.

reloadConsent always sets loadMode to 1 and nulls the callback. If a requestConsent arrives during the delay, its callback is lost. I guard both assignments with requestPending. I believe that flag is set when a request comes in while one is in flight, but I still need to check where it is set and cleared. The immediate path with a delay of 0 does not cancel a waiting reloadTask. That is probably fine behind the requestInFlight guard, but I want to confirm it.

Tests should pin down three things. A reset before any request makes no update request. A reset during a failure's retry ends with exactly two update requests in total. A requestConsent made during a retry is answered by that retry, while the first caller's callback receives only its failure code.